The movie detail model types its `players` list as `PlayersDTO`, while the rest of the app is moving to a shared player model. The detail's player sources should use that same type, so screens and adapters can use them without converting between two near-identical classes.

`MovieDetailEntity` extends `MovieEntity` and holds `players` as a `List<PlayersDTO>`, with a matching getter and setter, next to `collect_num` and `more_list`. The field's doc comment says it is null when absent, with no empty-list fallback. I'm switching the element type to `PlayerBean` in the field, `getPlayers` and `setPlayers`. I'm keeping the field name `players` so JSON deserialization still binds by name, and I'm leaving the nullable contract as it is rather than adding an empty-list default.

I'm choosing to retype the field rather than add an adapter that converts `PlayersDTO` to `PlayerBean`, because a converter would keep two models alive for the same data. This only works if `PlayerBean`'s fields line up with the JSON keys `PlayersDTO` used to parse; that still needs checking. Every caller of `getPlayers` or `setPlayers` has to move to the new type, and `PlayersDTO` can probably go if nothing else uses it. A test should deserialize a sample detail response and confirm that `players` fills with correctly populated `PlayerBean` items. It should also confirm that `players` stays null when the key is missing.